The WAN connection model keeps each connection's formatted status text in a field called "path", and a comment has to warn readers that it is not a path. That misleads anyone who reads or extends the WAN list. The status should be stored and read under a name that says what it is.

In WanListSmartHandler, for both the ipv4 and ipv6 branches, the result of activity.toStatusText on the CONNECTIONSTATUS value is stored through WanInfo.setPath. WanListLoader does the same with its status string. WanListAdapter then reads getPath to fill the description text and to pick the status badge. The value was never a path. Only the name is wrong, and the loader comment that explains the mismatch is the symptom.

I am renaming the field together with its setter and getter to status, setStatus and getStatus, instead of keeping a mismatched name with a comment. Behaviour is unchanged, so this is a rename across every caller: this handler's two branches, the loader's four WanInfo constructions, and the adapter's text and badge lookups. WanInfo is Serializable, and renaming the field probably breaks any serialized instances stored elsewhere. That needs a look. A test should check that the connection status text set by the handler and the loader is what the adapter shows and uses to pick the badge.